The trail-node operators (FdOperator and its siblings) have method names that do not say what the methods do. One generic name hides that the method adds weights to the player. Another hides that it builds the stored data for a branch. Worse, the leaf field that holds the reading object shares its name with the set-id field on the super-set spaces. A line can then read a field of that name twice with two different meanings. I want the operator contract, and that leaf field, renamed across every operator so the code reads by intent. Behaviour must stay exactly as it is.

Every operator extending AbstractTrailNode overrides the same five hooks. isApplicable decides whether the node takes part for a trail point. getTypeName returns typeName. expandChildren grows child branches from the space. apply pushes results into the player. prepare fills a branch key from a trail point and a tune. In FdOperator, apply fetches the PolyPlayer kernel and walks the key's DoubleLeaf entries, updating pitch weights. The name "apply" says none of that. prepare parses an MChord and updates or stores leaves, which "prepare" also hides.

The field problem is sharper. The leaf's field is called dimension and holds a ScoreDimension: a MembershipFunction, SuperSet or StruckSet2 that reads the trail. But SuperSet and StruckSet2 have their own dimension field holding an interned SetIndex id. In FdOperator the subset loop sets superSpace.dimension to an interned id, then sets tmpKeyLeaf.dimension to superSpace. In PrStrOperator, code reads leaf.dimension and then ss.dimension a line later. Those are two unrelated things with one name.

So I will rename the hooks on the base class and on every operator. isApplicable becomes accepts, getTypeName becomes describe, expandChildren becomes expand, apply becomes addWeights and prepare becomes buildFuture. The leaf field becomes reader, because it is the object that reads the trail point. I leave the set-id field on the space classes alone. The set-id meaning is the narrower one and is used through SetIndex, so renaming only the leaf side removes the clash at the least cost. I could add new names beside the old ones and keep the old ones as deprecated forwarders. But all implementers are our own operators and each method is final, so forwarders would only leave two vocabularies in place.

No logic moves. In FdOperator every assignment and cast goes through the renamed leaf field: the subset loop, the plain-space branch, the MembershipFunction cast in the weighting loop, and updateMean's running cardRatio average. The branch-building rules stay as they are. Subsets produce ParentNode, and the single-space path makes a ParentNode while level < maxDepth - 1, otherwise a LinkedNode. I need to be careful to rename only the leaf's field and never superSpace.dimension, since a blind text replace would break the set-id writes.

Everything else has to move at the same time. That means the abstract declarations in AbstractTrailNode, each operator, and whatever calls these hooks while walking the tree. The leaf classes declaring the field need the rename too, along with every reader of leaf fields. While in CtsOperator I also need to follow the rename of the player's and the rhythm part's playback-enabled checks to the flags-active form, which lives elsewhere. Because each override carries @Override, any operator I miss fails to compile, which is a useful net. Comments that still mention the old names, such as "made by prepare" in CtsOperator, probably need updating too. Any reflective or string-based lookup of these method names still needs a look.

Tests should pin down that nothing behaves differently. For FdOperator: accepts on a segment with no pitches versus one with pitches, and expand creating the same child node types at each level for both the subset and plain paths. addWeights should change kernel weights as before, and repeated buildFuture calls should leave the same averaged cardRatio on the stored leaf.